Granting the microphone or camera permission on a user's profile doesn't lead to a working call. The permission-result handler passes the wrong user data to the call helper. After the user grants permission, voice and video calls should start the same way they do from the bot profile.

In UserProfileActivity's permission-result handling, request code 101 (voice, needs one grant) and 102 (video, needs two grants) both call VoipHelper.startCall. Each passes getMessagesController().getInputUserId(user1.id) as the fourth argument. VoipHelper.startCall(int, User, Activity, TLRPC2.UserFull, int) expects a UserFull there, so the call doesn't line up with the helper's signature. I'm switching both sites to getMessagesController().getUserFull(user1.id). That matches the bot profile, which now uses VoipHelper.startCall with getUserFull for the same codes.

The denied branch keeps using showPermissionDenied. The camera-before-microphone comment stays as it is. The helper already returns early if the activity or user is null, but getUserFull might return null for a user with no full info loaded, and startCall doesn't use that argument today. A test should grant each permission code and confirm that startCall receives the right type (1 or 2) and shows the call notice. It should also confirm that a denial shows the denied alert.